The teardown method of DetailFragment's view binding is named a(), which says nothing about what it does. It clears the fragment's app bar reference and then clears the parent binding. It should carry a clear name, so readers and callers can see that it releases view bindings.

Today DetailFragment_ViewBinding overrides a(). That method reads this.fragment and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, sets fragment.mAppbarLayout to null and calls super.a(). The class comment also says "a()". The name hides that this is the unbind step. I rename the override to unbind(), change the chained call to super.unbind(), and update the comment to match. The behaviour stays exactly as it is. The first call clears everything and delegates upward, and a second call throws.

Since this is an @Override, the rename only compiles if ToolbarFragment_ViewBinding, or whatever it extends, declares unbind(). That parent, and any callers that still invoke a(), probably need the same rename. I still need to check that before finishing. A test should bind a DetailFragment and call unbind() once. It should assert that mAppbarLayout is null and the parent's fields are cleared, and that a second unbind() throws IllegalStateException.